A player who keeps logging in daily past the eighth day of the daily-gift cycle should get the cycle restarted at the first day's gift. The day after a seven streak is not covered today and probably misbehaves. Returning players should keep getting a valid daily gift.

The login streak is kept in the "logn" preference and picks which day's gift is offered. I still need to check what the daily-gift code does when the stored streak is 7 and the player returns the next day. It probably steps past the last gift entry instead of wrapping to the first. The fix belongs in that gift code, not in the tests. The wanted rule is that the day after the last gift maps back to day 0.

In FieldTest I set the last login to one day ago with a streak of 7, presumably through lastLogin(-1, 7). I then enter the field and check that "logn" reads 0. Next I collect the gift and check that it is really day 0's reward: 500 exp, which leaves level 3 with 30 over in bi[14], plus ten each of potions 7 and 14 in the first two pack slots. Last, the gift dialog mtd must be hidden afterwards. One weakness: a broken streak would probably also reset "logn" to 0, so the check on the stored value alone does not separate a wrap-around from a reset. The reward checks matter most.